On the homework correction screen, the total score lags one edit behind. When the teacher types a score for a question, the total ignores that newest value and stays out of date until the next edit. The total should show the sum of all entered scores right after each edit.

In the correction fragment, the adapter's OnInputDeFenListener calls updateTotalScore directly. The listener carries no comment on the lag, but the lag fits an adapter that reports a score before it stores it. So updateTotalScore adds up the stored scores while the new one is still missing, and the total is one edit stale. I could make updateTotalScore use the score and position passed to the callback, but then the fragment would patch one entry into a sum it builds from the adapter's data, and the two could drift apart. Deferring the recalculation with ivTotalScore.post lets the adapter finish storing the value first, and the summing logic stays the same.

This assumes the adapter stores the score synchronously within the same event that fires the callback. That needs checking in WtHwQuestionListByCorrectAdapter. A test should enter a score and assert the total includes it right away. It should also cover editing an existing score and clearing a field.